The privacy dialog's two buttons show each other's labels: the agree button carries the refuse text and the refuse button carries the agree text. A user could decline or accept by mistake. Each button should show its own label, on every screen of the dialog.

setContent in PrivacyDialog replaces every text on screen. Its fourth parameter is named agreeButtonTitle and its fifth refuseButtonTitle, and its comment claims both calls pass them in that order. But the calls actually hand over the refuse label fourth and the agree label fifth. The body probably writes each parameter to the button of the same name, so every label lands on the wrong button. The click handlers still do the right thing, which is worse: the button labelled as agreeing is the one that refuses.

I could swap the arguments at both call sites. I would rather swap the two parameters in the signature and rewrite the comment to match. Both callers already agree on refuse-then-agree, so this one edit fixes every screen, and the body's references by name keep pointing at the right button. A test should open the dialog, then check each screen of content. On each one, the agree button's text should be the agree string and the refuse button's text the refuse string, and tapping the visibly agreeing button should take the agree path.